NewNoteActivity still uses the old names for its shared helpers. It calls the old device utility for tablet detection and passes "Global.accountManager()" labels when it looks up the current account. The rest of the app is moving to the renamed display utility and the AppComponents account accessor. This activity should follow the same naming so the old entry points can be dropped. Behaviour must not change: the full-screen note redirect and the super-note recording check should work as they do today.

In the new-note flow, when this activity is a FullScreenNoteActivity, the intent is sent to DrawerTabletNoteViewFullScreenActivity if `DeviceUtils.isTablet2()` is true, and to DrawerNoteViewActivity if it is false. The other branch calls `isTablet2()`, ignores the result, and always goes to DrawerNoteViewActivity. Further down, `ApiHelpers.getAccountForUser` gets "Global.accountManager()"-style strings before the logged-in and super-note checks. Other files are already being switched from DeviceUtils to DisplayUtil and from Global/AppServiceLocator to AppComponents. Their account-lookup strings are being rewritten to the AppComponents form too. I'm doing the same here: one import, both `isTablet2()` calls, and the lookup strings.

This is a straight rename with no change in logic. The discarded `isTablet2()` call keeps its current effect, and whether that branch should really use the result needs its own look. I can't tell what role the string arguments play inside `getAccountForUser`; they're probably just descriptive labels. I'll match the wording the other call sites now use so they all agree. I still need to confirm that DisplayUtil offers `isTablet2()` and that no other callers of the old names remain before they go. A test should check that a FullScreenNoteActivity opens the tablet full-screen activity on tablets and DrawerNoteViewActivity on phones. It should also check that the account lookup still returns the logged-in account, so the super-note access check runs as before.